Across the card game's screens and dialogs, actors set their pivot with the bare literal 1 passed to setOrigin. Readers have to know, or look up, that 1 is the center alignment value. In one dialog a comment even explains it. The wanted outcome is that every such call says "center" by name, so the intent is clear at the call site. Scaling and rotation must keep pivoting around the middle exactly as they do now, with no visual change to any animation.

Right now every actor that is meant to scale or flip around its middle calls setOrigin(1). That includes the result screen's root stage, the card faces and backs, the continue button, the dialog roots and their buttons, and the card reset and swap callbacks. The integer overload of setOrigin takes an alignment bitmask, and 1 is the center value. So the behaviour is right, but the reason is hidden. The NewRoundDialog comment "Origin 1 is the center alignment" exists only because the literal doesn't explain itself.

The plan is to swap each literal for Align.center. It is the named constant for that same alignment value, so setOrigin resolves identically and the pivots don't move. I considered calling setOrigin(getWidth()/2, getHeight()/2) instead. That would bake in the current size, but so does the alignment form. Several of these calls come right after setSize or after a face swap, and either form uses whatever size is set at that moment. Keeping the alignment overload involves no change in meaning.

This is a sweep. The result screen, both card reset callbacks, both swap follow-ups, and the pause, new-round, double/redouble, confirm-play, marriage and result dialogs all need the same edit. Each file probably needs the Align import, which I'll confirm per file. The NewRoundDialog comment that mentions "Origin 1" also probably needs rewording, or it will describe code that no longer exists. I'll search the project for any remaining setOrigin(1) calls so the style ends up uniform. A test for this only needs to check that after setup the actor's origin equals half its width and height, both for the result screen's cards and for a dialog root. That pins down that nothing moved.